When a patient's expedient is opened from the pregnancies list, the expedient screen shows the pregnancy's gestational age, but nothing checks that this pregnancy is actually kept in the app's local database or that the screen keeps showing it once the stored copy is read back. A regression there could leave the gestation label blank or stale after the first refresh, and nothing would catch it. I want a test that opens an expedient from the pregnancies list and confirms that the pregnancy is stored under that expedient and that its gestational age stays visible afterwards.

The existing PregnancyTest builds a MainActivity with a backend patient who has a pregnancy via mainWithPregnancy, shows the pregnancies fragment, and waits until the recycler holds one item. Clicking that item starts PatientExpedientActivity with a "patient" parcelable extra. The tests check the list, but none follow through into the expedient to see whether the pregnancy is kept locally under the expedient's key and still shown after a read-back. This is a test-only change in this file.

I'll add a test that clicks the item, takes the next started intent from the shadow, and builds PatientExpedientActivity from it with Robolectric. I build the expedient key as PatientTestSupport.mk() plus the patient's getKey(); that is probably how the app derives it, but I still need to confirm it against the production code. For the storage check I query the Room database directly through EleonorDatabase.getInstance(...).getOpenHelper().getReadableDatabase() with raw SQL on the pregnancy table's gestationalAge column, filtered by expedientKey. I use raw SQL rather than a DAO so the test does not depend on DAO signatures, and the cursor is closed with try-with-resources. The helper returns null when no row exists, so the waitFor simply keeps polling until the write lands.

The test waits until the stored value equals "20 semanas". That figure has to match whatever the backend fixture seeds, which I still need to check. It then calls TestApp.settle() so that the stored copy is read back and the UI rebinds. Finally it asserts that lbl_patient_gestation_weeks_value is shown and reads "20 semanas". Together these pin down both the persistence and the label surviving the read-back, rather than only the first render.